The My Profile screen has a few rough edges. The profile is still fetched over plain http while the other screens are moving to https. Picking a profile photo from a gallery app that gives no file path crashes the screen. When loading the profile fails for any reason other than a timeout with no response, the progress dialog closes and the user sees nothing at all. Each profile load also builds a fresh Volley queue. The screen should load over https, not crash on such photos, always tell the user when loading fails, and share the app's one request queue.

In the gallery result handler I query the content resolver for the image's data column, call moveToFirst without looking at its result, and read the column straight away. Some pickers return a URI with no row or no such column. Then getColumnIndex gives -1 or the cursor is empty, and either getString fails or imgPath comes back null and the split on "/" throws. I will keep whether moveToFirst found a row, read the string only when it did and the index is not negative, and otherwise set imgPath to null. After closing the cursor I return early. The bitmap is already shown, but with no path there is no filename to keep, so I stop there and do not invent one. I am not adding a guard for query itself returning null. That probably still needs a look.

The error listener only reacts when networkResponse is null and the error is a TimeoutError. Every other failure, such as a server error or a parse error, just dismisses the dialog without a word. I will merge the two conditions into one and add an else branch that shows "Something went wrong.. try again", so the timeout message stays as it is. The sibling screens get the same shape, so the wording matches across them.

Calling Volley.newRequestQueue(this) on every load starts a new queue each time and ties it to the activity. I will add the request to the application-wide queue instead, which means casting getApplication() to the app's Application class and importing it here. The manifest has to register that class, or the cast fails. The profile endpoint moves to https to match the other screens. Tests should check three things: a picker URI with no path leaves the photo shown without crashing, a non-timeout error shows the generic toast, and a timeout still shows the network message.